The driver recipient search screen no longer builds against the current UI and presenter libraries. Its widget fields use the old non-generic widget types. The view getters it overrides no longer match the names and return types of the screen contract. The recipient row still implements the old accessor names. It also relies on helper and decoration classes that have moved or been renamed. The screen should build again and behave exactly as before: tapping the selector row opens or closes the search-type list, tapping a recipient selects it, and the list fades in and out as it does now.

Right now the activity wires its clicks through shared generic helpers. The search-type container gets a ViewClickListener bound to the activity, and each recipient row gets a ClickDebouncer wrapping an EventDispatcher for the view holder. The fades end with ShowViewAction and HideViewAction, which set VISIBLE or GONE, and both lists use ListDecoration. The widgets are typed as plain TextWidget, ViewWidget and BaseWidget. The contract getters pair names with widgets in an arrangement that the contract no longer uses. For example, getSearchView returns contactsButton as a RunnableView, and getSendView returns requestSearchIcon as a VisibleView. The row overrides getPhoneNumber and getVehicleNumber.

The cause is API movement around this screen, not a bug in the screen's logic. The widget classes now take a view type parameter. RecipientAdapter is generic. The contract's getter names now go with different return types. The row contract asks for phone() and callsign(). The logger method is errorThrowable, and the divider decoration lives in another package and needs a drawable. Because the override return types must match the contract, I have to move each widget to the getter whose type fits. So contactsButton goes under getSendView, searchTypeSelector under getSearchView, queryHint under getTypeView, queryEditor under getTitleView, requestSearchIcon under getEmptyView, resultHint under getSourceView and recipients under getLoadingView. The toolbar call becomes supportActionBar?.setDisplayHomeAsUpEnabled, and findViewById results are asserted non-null.

For the clicks, I could keep routing them through EventDispatcher, but that sends each tap through a shared switch on integer cases and makes the row behaviour hard to follow. Local lambdas are clearer. The container listener calls toggleSearchTypes with whether the container is not VISIBLE. That means INVISIBLE counts as hidden, just like GONE. The row click goes through ClickDebouncer into a small onSingleClick. It returns early when the adapter has no items yet. It calls select on the item list for a real adapterPosition, and for NO_POSITION it logs an IllegalStateException instead of crashing. The fade end actions become Runnables that set VISIBLE after the fade-in and GONE after the fade-out, and the view stays visible during the fade-out.

Some of the Java code in the project reads this activity's state directly. EventDispatcher's recipient case reads recipientListAdapter.activity and now calls logger.errorThrowable. The new SearchTypeClickListener reads adapter.activity, then activity.searchTypeSelector.selectionListener, and calls toggleSearchTypes(false). So both adapters need a public activity field, typed as the concrete activity for SearchTypeAdapter and as BaseActivity for RecipientListAdapter. The row holder gets an adapter back-reference. The colour and selected-position state become @JvmField properties, and the icon a lateinit property, with names that say what they mean: selectedIcon, textColor, selectedTextColor and selectedPosition. I also still need to confirm that toggleSearchTypes is visible to Java. The contacts-picker path switches from optionalConsumer to callback, and items reads callback.orElse(null)?.recipients.

Some behaviour has to stay the same. A null type passed to setCount still leaves selectedPosition and the keyboard unchanged but refreshes the list. Type 1 still switches the field to the phone keyboard. When the activity is not started, toggleSearchTypes still sets the end visibility at once and does not animate.

Tests should pin down several things. Tapping the selector opens the list from GONE and from INVISIBLE, and closes it from VISIBLE. A recipient tap at a valid position selects that index. A tap while items is null does nothing. A tap at NO_POSITION logs and does not throw. Each contract getter should return the intended widget, because a wrong pairing here would still compile whenever two getters share a type. Finally, a search-type row tap should notify the selector's listener and close the list.